On the forgotten-password path of the login screen, nothing checks what happens when the person types a wrong SMS code. The flow is exercised only by calling the screens' presenters directly, so it is never confirmed that the screens respond to real typing and clicks. We need a wrong code to show the invalid-code message on the code field and clear the field for another try, without the app going down. The right code must still lead to the new-password screen, where the person can set a new password and sign in with it.

The test aForgottenPasswordIsReplacedThroughTheSmsCode in LoginFlowPresenterTest drives every step through presenter calls: phoneTextChanged and forgotPasswordClick on the login screen, codeTextChanged with the correct code on SmsCodePromptFragment, then passwordTextChanged and submitClick on NewPasswordPromptFragment. Because it skips the views, it cannot see whether the widgets are wired to the presenters. It never sends a wrong code either, so the refusal path has no coverage.

I want the test to act as a user does. On the login screen it types into phoneEditText and clicks forgotPasswordView. The test only appends "9001234515" to the field, so probably the field already holds the leading 7 for openLogin's number, and I need to check that. For the code step I use the shared type helper, which commits one digit at a time through the VerificationCodeView's input connection. That is the keyboard's route, whereas setting the code property directly skips it. The registration and phone-validation tests move to the same helper, so all three SMS-code screens are checked the same way. On the new-password screen the test focuses passwordEditText, appends the text and clicks submitButton through the binding.

For the wrong code, the test picks "1111" if the sent code is "0000" and "0000" otherwise, so the two can never match. It then waits until codeInputLayout.error is set. The error text is compared with ApiErrorFormatter.format applied to RawApiErrorCode("invalid_sms_code") and the presenter's strings, so the test follows the formatter's wording and does not hard-code it. The test also asserts that verificationCodeView.code is empty afterwards. If the failure were handed to the crash handler, the app would end. I catch that case by installing a default uncaught-exception handler that records throwables, and I assert the list is empty. I should probably restore the previous handler after the test so it does not affect other tests.

After the refusal, typing the sent code must still reach NewPasswordPromptFragment. Submitting must close it, and logging in with "newsecret1" must then succeed. If the error or the clearing is missing on this screen, the fragment or presenter needs fixing too.